A product's old (original) price shows up as 0 whenever it has a decimal, such as "39.9". The struck-through old price on product cards in chat should show the real value for decimal prices, while empty or non-numeric values still fall back to "0".

Right now getProductOldPrice returns "0" when productOldPrice is empty. Otherwise it keeps the value only if StringUtils.isNumeric accepts it. isNumeric only accepts strings made up entirely of digits, so a normal price like "39.9" fails the check because of the dot and is replaced by "0". Any real-world price with cents is lost. I'll use NumberUtils.isParsable instead. It accepts decimal strings that Java can parse, so decimals pass and junk still falls back to "0". I'd rather not strip dots or write a regex, since the commons-lang helper already covers this. The empty-string check stays as it is.

A test should open a product whose old price has a decimal. It should send it as a chat card and check that the old-price view reads "￥39.9" instead of a zero value. Switching the test product to one carrying such a price probably makes sense.